The photo-live page and the classes around it are hard to follow because many names do not say what the code does. The helper named for host "levels" really handles following the host and shows the follow tip on leaving. The two action constants are just numbered. A parameter called a page number is actually an attention count. Several view methods named "refresh…" or "…Ready" hide or show the navigation bar or host icon. Please give these names that match their behaviour, and bring the comments in line, so the code reads correctly. Nothing the user sees or any logged event should change.

The activity creates `HostLevelHelper` in two places. In `doLiveAction` it creates the helper if needed, registers its listener, and calls `handleGuestAction`. On the exit path it calls `showHostLevelTips`. The helper itself is about following. Its listener watches `UpdateAttentionMessage`, stores `followed` and calls `applyMarkState(followed, 0)`. Its tip dialog shows the host name with an "attend" button and a "no attention" button, and both buttons end with `finishWithMark(false)`. Nothing there concerns levels, and the real level dialog lives in `activityHelper.showLevelDialog`, so the current name points readers to the wrong place.

The other names have the same problem. `ACTION_ONE` is what the attent button passes and `ACTION_TWO` is what the attention text view passes. `applyMarkState` only logs its events when `currentAction == ACTION_ONE`, so the number hides which click triggered the logging. Its `page` parameter goes straight into `setAttentionCount`, yet the comment talks about page numbers. In the view, `isTopReady` just returns `isHeaderScrolledOff()`, `getBottomPanelView` returns the danmu button, and `getPosterImage` returns the cover view. In the list manager, `setHeaderSubtitle` and `setHeaderVisibility` really set the header button's text and visibility. The refresh-style methods are about navigation and the host icon. A view comment already says that `refreshLayout` schedules a delayed hide. The others (`refreshInfo`, `refreshFooter`, `refreshIfPullDone`, `refreshBottom`, `isFirstPageReady`) probably hide the host icon once scrolled, hide the nav immediately, show the nav after a pull, adjust the scroll offset, and handle the scroll state. I still need to read each body before fixing its name.

I am renaming rather than adding explanatory comments. Comments next to a wrong name still leave every call site misleading, and the call sites are where readers get lost. I am also not wrapping old names in new ones, because that would leave two names for one behaviour. For the action constants I thought about an enum. That would change `doLiveAction`'s signature and the int `currentAction` field, which is more than a naming fix calls for. Descriptive int constants give the clarity without touching the types.

Behaviour has to stay exactly the same. `applyMarkState` still ignores counts of zero or less, which matters because the follow helper always passes 0 and must not wipe the shown count. The string resources, drawables and TiebaStatic codes such as "c10862" stay untouched. The `needRefreshOnResume` pairing in `onPause` and `onResume` keeps the same order, and only its comment changes to the new name. The helper keeps its single-instance reuse between the exit tip and `doLiveAction`.

The rename reaches beyond this activity. The helper class moves to its new name. The view's public methods and the list manager's header-button setters change, along with their internal callers, such as `bindPostInfo`, the deferred-scroll handler and the bind path that drops nav messages first. Comments that mention the old names need updating too. The host branch that hides the header button should call the renamed setter. I will search the project for any other callers of the old names, since other files probably use them as well.

Because this is a pure rename, tests should pin down unchanged behaviour. `applyMarkState` with a positive count updates the count, and with zero it leaves the count alone. Its log events fire only after the attent-button action and not after the attention-text action. A successful `UpdateAttentionMessage` sets the followed state to its attention value. Both tip buttons finish with `false`. Clicking the danmu button and the cover view still goes through the same branches. The project must also compile with no old names left.